The withdrawal records screen breaks when the records request fails, for example when offline. The pull-to-refresh or load-more spinner never stops, and an empty first load shows nothing useful. A failed request should end the refresh or loading state and show the empty view when no records are on screen, so the user can retry with another pull.

Right now the records request in WithdrawRecordActivity handles only the success path. That callback finishes the refresh and load-more on refreshView. It then shows emptyView when itemList is empty, or layoutContent otherwise. If the request fails, nothing calls finishRefresh or finishLoadMore, so the spinner stays stuck. On a first load that fails, neither view is switched.

I'm adding a fail callback next to the success one. It calls finishRefresh(false) and finishLoadMore(false) so the refresh view leaves its loading state and marks the attempt as failed. If itemList is empty, it shows emptyView and hides layoutContent. If records are already displayed, it leaves them alone, and the failed page is requested again by the next pull or load-more. I'm also extending the existing empty-view comment to cover this case.

The test signs in, stops the server and opens the page. It waits for emptyView to become visible, then triggers autoRefresh and checks that the refresh state returns to None.